When a screen opens another, the new screen inherits the function id and offline mode, but it loses the values the starting screen means to pass along. An example is a manager's staff filter, or the view type handed on to a list. Screens opened further down the chain should keep these values. Then a manager who picks a staff member from the find panel sees the list filtered to that person.

Today onStartActivity in ActivityLaunchManager looks only at "fun_id" and the offline mode. It copies each from the starting activity's intent when the new intent lacks it, and nothing else from the source intent goes forward. ActivityValueTransfer already knows which values are meant to carry on. So the clean fix is to call its copyContinueTransValue(intent, from.getIntent()) here, before the fun_id handling. Duplicating its key list inside the launch manager would drift out of step. The call needs the same guard as the fun_id branch: skip it when from is null or has no intent. I still need to check whether copyContinueTransValue overwrites values the new intent already sets, because an explicit value should probably win.

A test should drive the real flow. Alice opens the leave list, goes through the find panel, and filters by employee through OrgActivity, choosing Bob Li. The result comes back to the Find2Activity child of the tab. After OK, only Bob's two requests should be listed.